The composable that draws the "Mine" screen page has the meaningless name QualeRia, which tells a reader nothing about what it renders. It should have a clear name that says it is the Mine page, so the UI code is easier to find and maintain.

Right now MineContent builds mineItemParamsList and hands it, along with the modifier, mineUiState and an onClickAccount lambda, to a composable called QualeRia. That lambda sends action 6 when hasLogin is true and action 1 otherwise. The name QualeRia is unclear and gives no hint that this is the layout for the Mine page. I am renaming it to MinePage, which matches the MineContent, MineUiState and MineItemParams names around it. The signature stays the same, with modifier, uiState, mineItemParamsList and the account callback, and the body is untouched, so behaviour does not change.

Only the declaration and the one call inside MineContent need updating here. No other code file is changing, so no other file should be referring to QualeRia. Still, I should search the project for any remaining uses, such as previews or tests, and confirm the build compiles. Since this is a pure rename, no new test is needed. The existing screen behaviour, including which action the account tap sends, should stay exactly as it is.